PlaybackActivity has no coverage for deep links that open a live stream's replay list. When a user opens an aries viewPlayback link with a live task id and the playback flag, and that live has no replays, the screen should show its error view instead of staying blank or looking loaded. A regression test should guard this behaviour.

The existing test in PlaybackActivityTest opens PlaybackActivity, waits until the fake backend has received /live/updatePlaybackNum with the right videoId, and then checks that id_error_view is GONE. That covers the path where a video loads normally. There is no test for the deep-link route, where the activity is started with ACTION_VIEW and a viewPlayback URI carrying param_live_id and param_playback_flag=true. It probably asks /live/listByLiveTaskId for the replays, and when that list comes back empty the user should see the error view.

I'll add a test that builds the Intent from that URI, sets the class to PlaybackActivity, and runs it through Robolectric. This needs the android.net.Uri import. Both the network call and the UI update are asynchronous, so I'll use IdeaTestSupport.waitFor in two steps: first until the backend has logged a /live/listByLiveTaskId request, then until id_error_view is VISIBLE. I also need to check that the fake backend answers for live id LT-70 with an empty list. If it doesn't, that stub has to be set up before this test can pass.